Swiping right on the main content does not reliably open the side menu. On screens whose content is a swipeable pager, the pager takes the drag before the menu reacts, so the menu never opens. On content that does not handle touches itself, the swipe also does nothing. Separately, the menu counts as "open" only once its slide-in animation has finished. A toggle or a second swipe during that animation therefore acts as if the menu were closed. A short rightward swipe anywhere on the content should open the menu, and the menu should count as open from the moment it starts opening.

Today `isOpen()` asks `isDrawerOpen(menu)`, and DrawerLayout only reports true once the drawer has settled. During the opening animation `isOpen()` returns false. In that window `toggle()` opens instead of closing, and the swipe check in `onInterceptTouchEvent` can fire `showMenu` again. I'll track openness myself in a field. It is set to true in `showMenu` and false in `showContent`, before calling `openDrawer`/`closeDrawer`. A drawer listener keeps it in step when the user drags the drawer itself open or closed. `setDrawerListener` replaces any listener set elsewhere, so I still need to check whether other code installs one on this view.

The swipe detection has two problems. First, it fires only when `dx` passes `touchSlop * 3`. A pager on the content probably claims the drag at its paging slop, which is likely well below that, so the menu never sees the move. I'll drop the threshold to plain `touchSlop`. I'll keep the rule that the drag must go right and be more than twice as horizontal as vertical, so vertical scrolling and leftward paging still reach the content. Second, the check lives only in `onInterceptTouchEvent`. When no child consumes ACTION_DOWN, later MOVE events go straight to this view's `onTouchEvent` and are never inspected. So the check belongs in a shared helper that both methods call.

In `onInterceptTouchEvent`, short-circuiting is fine. Once the swipe opens the menu we intercept, and otherwise DrawerLayout decides. In `onTouchEvent` I'll use a non-short-circuit or, so `super.onTouchEvent` always runs. DrawerLayout's own drag helper needs every event, including the DOWN that records where the gesture starts. Skipping it on the opening MOVE could leave its state inconsistent. The helper returns false immediately when the touch mode is not full-screen, when there is no menu, or when the menu is already open or opening. The new flag is what stops a repeated open while the drawer is still sliding.

A test should check three things. A rightward drag just past the touch slop over a pager page opens the menu and does not turn the page. The same drag over content that ignores touches also opens it. `isOpen()` is true right after `showMenu` and before the animation settles, and `toggle()` called then closes the menu. A mostly vertical drag or a leftward drag should leave the menu closed.